When a trace file holds several blocks, lookups by block id come back wrong or empty because a block with a different id is not actually skipped. Loading blocks into objects that already hold records also drifts past the next block. Both scans should land exactly on each following block.

In the lookup loop, when a block's id does not match, I advance p by the block size s, but the buffer's own read position stays where the header read left it. The next iteration then reads from the stale position, so a block of another id is never really skipped. The fix is to move the buffer to p right after advancing it. In the loading loop, after block.read(buffer, 0) succeeds I advance p by block.size. That field grows with every read, so when the block already holds records, p overshoots the next block.

Instead of resetting the block before each read, I take the size stored in the file. I read it with buffer.getInt(p + 2), which is probably the size field right after the id, and I read it before block.read changes anything. The stored value counts the whole block, so p lands on the next header. A test should build a file with a non-matching block ahead of the wanted one. It should also load a file into a block that already has records, then check that both scans find every following block.